Picking a personality type from the index dialog on the home screen has no test today. A regression could open the wrong type's introduction, or one with missing sections, and nothing would catch it. I want a test that proves the pick opens that type's full introduction.

The home screen's index button opens a list dialog of types. Choosing one starts `DetailActivity`, which fills a run of text views from `text2` through `text18` with that type's description. I will drive this in Robolectric. The test clicks `R.id.indexbtn`, then clicks item 2 on the latest `ShadowAlertDialog`, which is zero-based and so the third entry. It then builds `DetailActivity` from the next started intent and checks its text. The test uses the `home()` helper already used in this class. The new `ListTest` also calls `HomeTest.home` and `HomeTest.click`, so those helpers need to stay reachable from another test class.

I check only the first and last sections. `text2` should begin with "        基本特征：成就型" and `text18` with "        成长建议：给自己留出". Together these pin that the right type loaded and that the content reaches the final section. I use `startsWith` because the full paragraphs are long and likely to be reworded, and the prefixes must keep the eight-space indent. The `android.app.AlertDialog` import is unused in this file, so I drop it.